The main screen and the helpers around it are still reached through an unclear `b20` holder, e.g. `b20.e`, `b20.S`, `b20.b`. Callers and doc comments should name what they actually mean: the main screen, a list that drops nulls, and a composition-local provider. Readers can then follow the code without guessing.

Right now the connection screen's fallback branch calls `b20.e` with the screen state, the `UnreachableAddress` message, and the Searching flag. That entry point's body already sits in `MainScreens.MainScreen`, but the class doc and the method's own doc still refer to it as "b20.e". The same holder is also used elsewhere. `b20.S` builds the list that is joined with " · " for show facts and episode details. `b20.b` provides the content colour around the top bar's navigation icon and actions. The names say nothing, so every reader has to look up what each one does.

I'll make the callers name the real targets: `MainScreens.MainScreen`, `CollectionsKt.listOfNotNull`, and `CompositionLocals.CompositionLocalProvider`. I'll also drop the "b20.e" mentions from the MainScreens docs. Arguments and changed-flags stay exactly as they are, so behaviour shouldn't move. The key point is that the list helper must still drop nulls. Otherwise a show with no runtime would render a trailing " · null", and an episode with neither a date nor a runtime would get a non-empty details string. A test should pin that joining, and the files I haven't touched still need a look for other `b20` callers.